Every content provider in the app (computer game, chat, hand, chip, top ten, sequence lines and probably more) repeats the same query, insert, update, delete, getType and notification code, with only the backing data class differing. A fix or behaviour change has to be copied into each one, and they can drift apart. Each provider should keep its own content URI and data source, with one shared body of provider behaviour that stays identical for all of them.

Today ComputerGameProvider extends ContentProvider directly. It builds a ComputerGameData in onCreate and forwards each operation to it. query sets the notification URI to CONTENT_URI. insert calls insertOrReplace and returns null when the id is -1. Otherwise it notifies CONTENT_URI and returns the URI with the id appended. update and delete notify and return the count, and getType returns null. ChatProvider, HandProvider, ChipProvider, TopTenProvider and SequenceLinesProvider are the same line for line, apart from the field type and the data class they construct. The duplication is the whole problem.

I plan a shared abstract base, DataProvider, that takes the content URI in its constructor. Subclasses supply their data object through a protected createData() that returns a ProviderData. That means the data classes need a common ProviderData type that declares query, insertOrReplace, update and delete, and each *Data class has to implement it. I still need to check that their signatures really match. Passing the URI to the constructor is better than an abstract getter because the value is a fixed constant. createData() has to wait until onCreate, since getContext() is not usable at construction. The base class owns the notify-on-change behaviour, so I drop that sentence from each subclass's javadoc.

The edge cases to keep are the null return on a failed insert, returning the count from update and delete even when it is zero, and the notification URI being the provider's own CONTENT_URI. A test should pin down, for each provider, that a change notifies that provider's URI and that a failed insert returns null without notifying.